The chart fragment still calls several helpers whose names are unclear and which do not match the standard AndroidX and Material APIs. These are getLifecycleActivity(), a static call e.i.m.n_2.Z on the WebView, and one-letter Snackbar methods. Because of this the fragment probably does not build against the libraries the project declares, and nobody reading it can tell what those calls do. I want the fragment to use the ordinary public APIs and keep its current behaviour. That means the same three missing-input toasts, nested scrolling turned off on the calculation WebView, and the same no-network snackbar with its OK action and callback.

The fragment extends Fragment. Its button handler compares dateView and timeView against their placeholder strings. If both still show the placeholder it shows one combined alert. Otherwise it shows a separate alert for a missing date or a missing time. The context for these toasts comes from getLifecycleActivity(), which is not a method I know on an AndroidX Fragment. The WebView setup ends with e.i.m.n_2.Z(this.calculationWebView, false), a call whose purpose I can only infer from its arguments. The offline path builds a snackbar through Snackbar.h, i, k and l, names whose meaning is unclear.

From the arguments these map onto standard calls. getActivity() supplies the host activity as a context. ViewCompat.setNestedScrollingEnabled(view, false) fits a view plus a boolean applied to a WebView. For the snackbar, h(view, text, -2) becomes make with the same -2 duration, i(label, listener) becomes setAction, k(callback) becomes addCallback, and l() becomes show. I prefer the real library names over a local wrapper that mimics the odd ones, because a wrapper would keep the confusion. I keep the fully qualified ViewCompat reference so I don't have to check the import list.

I leave the sequence in the offline path as it is. The snackbar is stored in the static SubscriptionChecker.snackbar before the callback is added, and the final show() goes through that field. Because it is the same instance, behaviour does not change. getActivity() can return null once the fragment is detached. The toasts fire from a click on the fragment's own views, so it should still be attached at that point. FilterDialog uses getLifecycleActivity() in the same way for its callback cast, its database helper and its adapter. It gets the same replacement. Other fragments probably need a search for the same call.

A test should cover the three validation branches and check that each shows its own string. It should check that nested scrolling is disabled on calculationWebView after setup. With the network mocked as disconnected, it should check that a snackbar appears with duration -2 and an OK action. That snackbar should be the instance held in SubscriptionChecker.snackbar.